The invoice screen's code uses vague local names for the invoice's JSON payload and its info text. The factory takes a parameter called `invoicesObj`, the parsed argument is held in `objString`, and the info block is built in `info2`. None of these says what it holds, so the screen is harder to read and maintain. The names should say plainly that they hold the invoice as JSON and the invoice info text. Behaviour must stay exactly as it is: the same bundle key, the same parsing and the same displayed text.

The fragment gets its invoice as a JSON string. `newInstance` takes it as `invoicesObj` and puts it in the arguments under "invoiceObject". `initViews` reads it back into `objString`, returns early if it is null, and otherwise parses it with Gson into `Invoices`. Later, a local `info2` builds the block of invoice number, order number and date that goes into `txt_invoice_info`. These names are misleading or meaningless. `invoicesObj` is plural and suggests an object rather than a string, `objString` says nothing about its contents, and `info2` hints at an `info1` that does not exist in this method. I'll rename the parameter and the argument variable both to `invoiceJson`, so one name follows the value from factory to parse, and rename `info2` to `invoiceInfo`.

I keep the bundle key "invoiceObject" as it is. It is the contract between `newInstance` and `initViews`, and other code may read or write that key, which would need a look before touching it. Renaming only locals and a parameter keeps the risk to nothing. Parameter names are not part of the call signature in Java, so callers of `newInstance` need no change. The null check, the Gson parse, the `AppUtils.selectedCode` assignment and the info text content all stay the same. That includes the date line, which still prints the `Date`'s toString. The comment above it flags that this differs from the dd-MMM-yyyy form used elsewhere, but changing the format is out of scope for a pure rename.

Since behaviour should not change, a test would only confirm that round trip. A fragment built with `newInstance` from a serialized invoice should show the same invoice and order ids in the info text. A missing argument should still make `initViews` return before binding views.